Nothing checks that a new profile really gets its own copies of the shipped data, or that deleting the profile cleans them up. If deletion left per-user tables behind, they would quietly pile up in the database. This behaviour needs a regression test.

The test class already covers per-user continent rows, so `ensureUserTables` and `deleteUser` probably work today, but their whole lifecycle is unguarded. A profile owns three tables: `user_<name>`, `user_<name>_cities` and `user_<name>_sights`. Only the first two are filled from the shipped rows, so for the sights table I check only that it exists, not that it has rows. I build the setup the way the program would: insert a row into `users` with a state id, then call `ensureUserTables("Ann", "ukr")`.

The deletion half matters more. `deleteUser` must return true, all three tables must be gone according to `tableExists`, and the `users` row must be removed too, so `countTableRows("users")` should come back as zero. I assert each table on its own, so a table that is missed in the drop shows up by name. No production code needs to change. This is purely a regression test.